The web view screen's binding uses field names that say nothing useful about the views. "container" is the bar that triggers share, while "closeButton" and "backButton" trigger editName and onPrimary. The listener field also breaks the m-prefix naming used for stored state. The binding should use names that match the views: bottomLayout, closeBtn, backBtn and mViewModel. Every use in the binding class should follow, so readers can match code to the layout. The binding's behaviour must stay exactly the same.

Today WebViewBinding2 works as follows. executeBindings reads this.viewModel into a local listener and builds pause, play and stop callbacks from it. When (j10 & 3) != 0, it binds container to pauseCallback, closeButton to playCallback and backButton to stopCallback. That bind step also runs when the listener is null, so each view gets a null action. setViewModel stores the listener and ORs bit 1 into dirtyFlags. The private constructor passes the objArr views to super, then clears the tags on the same three views and on the root LinearLayout.

The three view fields and the listener field are probably declared on WebViewBinding, not here. The subclass therefore has to use whatever names the base declares. The rename is the clean fix. Keeping the old names through accessors or duplicate fields in the subclass would give two names for one view, and two copies of the stored listener could drift apart. I also tighten the comment in the bind block so it uses the new names and still records the odd mapping: bottomLayout leads to share, closeBtn to editName, backBtn to onPrimary.

Nothing about behaviour should move. The dirty-flag handling, the null-listener case, the order of the constructor's argument casts and which callback goes to which view all stay as they are. I still need to check every other reference to these fields on WebViewBinding, in other subclasses and in screens that touch the binding directly, because any leftover old name stops compiling.

A test should pin down four things. After setViewModel with a listener and a binding pass, bottomLayout carries the pause/share action, closeBtn the play/editName action and backBtn the stop/onPrimary action. Setting a null listener clears all three. The first pass after construction, with dirtyFlags at -1, binds them too.